The refresh-reward-info web action has to keep answering the page exactly as it does now, whatever happens. Success gives the current reward info. A network failure, or having no page, logs a warning and returns the cached info. The reward request and its response callback are moving to a named entry point and to callback objects reachable from Java. The action must be adapted to that without the page ever missing its reply.

Today the action builds two Kotlin lambdas. onSuccess takes the response string and calls returnCallback with GetMotivateRewardInfoAction.buildResult(). onFail logs "action.refreshMotivateRewardInfo netFail keepCache" and then sends the same buildResult(). With no activity it calls onFail() and returns. Otherwise it passes both lambdas through RewardResponseCallback to RewardInfoRequest.request. The request side probably now uses requestReward, and it expects callback objects rather than lambdas. So I replace the lambdas with RefreshRewardInfoFunction(returnCallback) and LazyValueSupplier(returnCallback, 0), where type 0 means the failure path. I move their bodies into two @JvmStatic companion functions, onRewardInfoLoaded and onRefreshCompleted, so the callback classes can delegate to them from Java and the behaviour stays in this file.

The success handler ignores the info string, as the lambda did. Both functions return Unit? to match what the callback classes are likely to expect. Why nullable is unclear to me, but it is harmless. A null returnCallback is still skipped safely. The no-activity case now goes through onFail.invoke(), so it takes the same route as a network failure. I still need to check that RewardResponseCallback's constructor takes these two types, and that the callback classes really call the matching companion functions. Tests should cover three cases, each giving exactly one callback call with buildResult(). The warning must be logged on failure and with a null activity, and must not be logged on success.